The transport-sign statistics code does not agree with itself about nulls. The repository returns nothing when the role is missing or empty, yet the view-model flows promise a value every time. The query and group-id arguments also accept null even though no caller needs that. Nullability should be consistent so the module builds and callers handle the no-role case explicitly.

Right now `getStatistics` and `getTotalByRole` in the repository take a nullable `BillQuery?`/`BillProjectQuery?`. Both return null before any request when `role.isNullOrEmpty()`. The view model's `getStatisticsByRole` and `updateTotalByRole` are typed `flow<BillStatistics>` and `flow<SignProjectCount>`, but they emit that nullable result, which is a type mismatch. I could make the repository throw or return an empty object instead of null. The comments, however, state plainly that callers must handle null and that no request is made without a role. So I keep the null and widen the flows to `BillStatistics?` and `SignProjectCount?`.

On the other side, the view model always passes a non-null query, and `queryBaseTypeInfo` should likewise take a non-null `groupId`. I narrow those parameters so a missing query fails at compile time rather than reaching `api` as null. Collectors of these flows, such as the fragment's panel code, now receive a nullable value, and each one still needs a look to confirm it null-checks before updating the UI. A test should pin down two things: an empty or null role emits null with no api call, and a non-empty role issues the request and emits its result.